The result page class for configuring performance of a storage group has local names that tell a reader nothing. The layout code and its helper call the layout and constraints objects "gridbaglayout" and "gridbagconstraints", which only repeat the type names. The UA-key setup tracks whether any component is null with a local simply called "flag". Please rename these so the code says what each value means. Behaviour must not change: layout, UA keys and the exception path should work exactly as they do now. The change matters only for readability and easier maintenance.

The page builds panel2 with a GridBagLayout and one shared GridBagConstraints. It places applyResultsNow, saveAsScript, scriptNameTitle, scriptName, scriptDescriptionTitle and scriptDescription through the private constrain helper. That helper writes gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, anchor and an ipadx of 10 onto the shared constraints object, then calls setConstraints on the layout. The comment on the helper says reusing one object works because setConstraints copies the values. Separately, setUAKeys puts a "UAKey" client property on four components. It sets a boolean to true whenever one of them is null and throws a NullPointerException at the end if the boolean is set, inside a try that catches Exception.

The problem is naming only. "gridbaglayout" and "gridbagconstraints" are lowercase copies of their types and add nothing. Because they are long, every constrain call wraps awkwardly. "flag" hides what the boolean records, so a reader has to follow every else branch to learn that it means "some component was null".

I'll rename the locals in the layout method and the parameters of constrain to "layout" and "constraints". Within this method and the helper those are unambiguous, since each scope holds just one layout and one constraints object. I'll rename "flag" to "componentMissing", which names the condition that triggers the throw. I considered larger cleanups the code invites, such as removing the helper, giving each component its own constraints object, or dropping the throw-and-catch pattern in setUAKeys. I'm not doing any of them. Each would change structure or behaviour, and the goal is a pure readability pass. The comment about panel2 never being added also points at something odd, but that is a behaviour question for another time.

Edge cases are about scope and shadowing. The new name "layout" must not clash with any field or inherited member the method relies on. The parameter would shadow such a member, so I need to check that neither the method body nor the helper reaches for an inherited "layout" or "constraints" by bare name. SgCommonSummaryPage and its superclasses still need a look for any such member, because a Swing container ancestor could expose something named similarly. Inside constrain, every use switches to the parameter, so the helper does not depend on anything outside it. In setUAKeys the rename covers all four else branches and the final if, and the throw stays as it is.

Nothing else has to change. constrain is private, so no caller outside the class can be affected. Argument order, the ipadx value, the anchors and fills, and the exception behaviour all stay the same. The comments still make sense with the new names, since they describe the argument order and the copy behaviour rather than the old identifiers.

A test for this is mostly a regression guard. After constructing the page, each of the six components in panel2 should report the same GridBagConstraints from the layout as before. That means matching gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor and fill, with ipadx at 10. After setUAKeys runs with all components present, each of the four should carry its expected UAKey string. With one component null, the behaviour should stay as it is today, with the exception caught inside the method. A successful compile plus these checks confirms that the renames are purely cosmetic.